The re-add screen's 140-character text limit fails when more than one character arrives at once, for example when pasting. Only one character is trimmed, so the text can stay over the limit. The field should always end at exactly 140 characters, with the cursor kept in a sensible place.

In afterTextChanged, the watcher tests temp.length() against 140. temp is probably the text captured earlier in the watcher. When the test passes, it deletes the single character from selectionStart - 1 up to selectionEnd. That is fine for one typed character. A paste that pushes the text several characters past the limit leaves the extra ones in place. Also, if the cursor sits at 0, the start index goes negative. I'll check s.length() directly. I'll compute the excess over 140 and delete that many characters ending at the cursor. The start is clamped with Math.max(0, …), so it never goes below zero. The cursor goes back to deleteStart.

The setText call runs the watcher again. The text is now exactly 140, so the check is false and there is no loop. I'm not trimming from the end of the text, because the newly inserted characters are the ones just before the cursor. The other XlReAddActivity has the same logic and needs the same fix. Tests should cover a paste that exceeds the limit by several characters, a single typed character at the limit, and a cursor near the start of the text.